The place-update code depends on RxJava through short, opaque type names such as `a_2`, `y` and `f_2`, and it calls methods like `d(...)` and `n_2`. This makes it hard to read and maintain. It should use the public RxJava 2 API instead, with no change in behavior. The photo-upload step should also read the renamed `newPhotos` parameter.

Right now `PlaceOptionsLoader` implements the unclear `k.a.i0.f_2<Integer, y<Integer>>`. In `apply`, it first builds `uploadPhotos(params.placeId.id, params.photos)` as an `a_2`, then runs `requireNonNull` on the code. It returns `upload.d(new k.a.j0.e.f.n_2<>(code))`, which is a completable followed by a single that emits `code`. I'm moving it to `io.reactivex.functions.Function<Integer, Single<Integer>>`, with `Completable` for the upload and `andThen(Single.just(code))` for the result. I'll do the same in the sibling mappers so the whole use case uses one vocabulary.

The order must stay as it is. `uploadPhotos` is called before the null check, so a null code still triggers the upload call and then throws "item is null". The comment relies on that order, so I won't move `requireNonNull` up. The params field is now `newPhotos`, so this class follows the rename, and `PlaceUpdateParams` must declare that field. A test should check three things: a non-null code emits the same value once the upload completes, an upload error propagates, and a null code calls `uploadPhotos` and then throws a NullPointerException.